DispatchingAction in package sylaro still imports types.TypeNode and casts to it in its kind-1 branch. It is the only thing tying this file to that type-node class. The file should stop depending on it and keep the same behaviour for the kinds that are actually used, so it builds cleanly.

DispatchingAction switches on `kind`. Kind 0 casts the input to MediaItem, calls the action and returns Unit. Kind 1 casts the input to TypeNode before calling the action and stringifying the result. Any other kind treats the input as a Throwable. The TypeNode import exists only for that one cast. As far as I can tell, nothing in the tree constructs a DispatchingAction with kind 1, though I still need to confirm that.

I could delete the branch. That would make kind 1 fall into the Throwable path and change behaviour if anything ever did pass kind 1. Instead I'll keep the branch, pass the input through to `action` uncast, and still return `toString()` of the result. `action` is Function1<Any?, Any?>, so no cast is needed.

This drops the import and leaves kinds 0 and else untouched. I'll add a comment noting that kind 1 is unused and that its input was a reflect type node. A test should pin down that kind 1 returns the action's result as a string, and that kind 0 still returns Unit.